The array-shaped serializer base class is still written against the in-house writer abstraction: JsonWriter2, JsonToken2, and opaquely named calls like startArray, write and read. The rest of the serializer layer is moving to Jackson's own generator and token types. This class needs to accept and drive a real Jackson JsonGenerator so that subclasses and callers share one generator type. Otherwise the hierarchy won't line up or compile together.

Today `BadgeInfo` declares `serialize`, `serializeWithType` and the abstract `serializeContents` with a `JsonWriter2` parameter. For array output it calls `g.startArray(bean)`, then `serializeContents`, then `g.write()`. The typed path builds a type id from `JsonToken2.START_ARRAY` and calls `g.read(value)` before writing contents. The names `write` and `read` are unclear on their own. From where they sit, they evidently close the array and record the current value.

I'm switching the parameter types to Jackson's `JsonGenerator` and the token to `JsonToken.START_ARRAY`. I'm also mapping each call onto the real generator method: `writeStartArray(bean)`, `writeEndArray()` and `setCurrentValue(value)`. I could keep a thin adapter wrapping the generator, but sibling classes such as `ArrayWriterBase` and `ListItemSerializer` are taking `JsonGenerator` directly. An adapter here would leave this class as the odd one out.

The signature change spreads outward. Every subclass implementing `serializeContents` must switch to `JsonGenerator`. Whatever `TypeIdWriter.writePrefix` and `writeSuffix` accept probably needs the same update, and those still need a look. The single-element unwrapping branch is untouched, so its behaviour should carry over as it is. A test should serialize a multi-element array and check the brackets open and close correctly. It should also check that a lone element is unwrapped when the feature is on. Finally, a polymorphic value should get its type id wrapped around the contents, with the generator's current value set to the bean.